Two local variables in the template-add activity have misleading names. The loop that matches a layer's font size against the spinner's font size entries calls the two sizes "colors". The code that copies the source picture calls that file's info "dst" even though it describes the source file. Please rename them so the names say what the values are. Behaviour must not change.

In the font-size loop, I take tr.getFontSize() and the parsed entry CharUtil.Atoi(DATA.globa_list_layer_font_size.get(k)) and compare them. When they match, the loop sets nSelectLayerFontSize and the spinner index to k, then breaks. Both values are stored in dstColor and srcColor. That is probably left over from copying the color-matching loop, and it makes the code look as if it compares colors. I'll rename them to dstFontSize and srcFontSize.

Further down, diDst holds FileUtil.GetCurFileInfo(strSrcPicPath), so it describes the source picture. It sits right next to strDstPicPath, which makes it easy to think the extension comes from the destination. It really comes from the source file that gets copied. Renaming it to diSrc fixes that.

A shared helper or a different structure isn't worth it here. The only problem is the names. All of these are locals that are used only within a few lines, so the renames stay inside those blocks and nothing elsewhere needs to change. I just have to update every use, including the getExt() call when the destination path is built. Existing behaviour should stay exactly the same: the same spinner index gets selected, and the copied file gets the source's extension. A quick check of those two paths is enough; no new test is needed.